When no callback extension class is registered for a page, callbacks on that page end in an error message and nothing runs. Instead, a page plugin with no registered extension should be able to handle its own annotated callbacks, and no error should be shown.

Today getTargetClassName in BdmCallBackHelper returns whatever ImcConfigUtil.getValue finds for CONFIG_TYPE and the view's entity id, and its javadoc says that is null when nothing is registered. The callback dispatch then has no class to target, and the Sim test shows the user getting an error message with no handler called. So the plugin's own annotated methods can never be reached unless someone registers the plugin class in the config.

The simplest fix is to fall back to that.getClass().getName() when the configured name is blank. I use StringUtils.isBlank rather than a null check so that an empty or whitespace config value also falls back. Callers that treated null as "show an error" probably need a look, since that branch will no longer be hit for this reason. The javadoc needs updating too. The test should use a plugin subclass with a CLOSED callback annotated "own". It should check that a callback with no handler shows no message, and that the "own" callback runs.